The shared base class for report settings panels now has a cleaner API. It uses a single report-section type, one validation hook, an accessor for the report being edited, and constructors that subclasses in other packages can reach. The advanced query pane and a new script editor already follow it. The basic query settings panel still uses the old names and the old package assumption, so it falls out of step and probably will not build. Bring it in line so it keeps working alongside the other report editors, with no change in behaviour.

The basic query panel extends AbstractReportPanel. It still overrides the old hooks: isInputValid, which always returns true, plus accepts(Section) and populateFields(Section). When it builds its report section it takes the name from getReport().getName2(); why that accessor is called getName2 is unclear. The base class and its other subclasses have moved on. The section type is now ReportSection. The advanced pane's validation hook is validateSettings. Both the advanced pane and the new script editor read the name through getEditedReport().getName(). The base constructors are becoming protected so that a subclass outside the base class's package can call them. That matters here, because the basic panel has to import AbstractReportPanel from ui.advancedquery, which means it does not share that package.

I will make the smallest alignment I can. I'll switch the import to ReportSection and add the import for AbstractReportPanel. I'll rename isInputValid to validateSettings, keeping it returning true, since every field still has a valid default. I'll retype accepts and populateFields to take ReportSection, and build the section name from getEditedReport().getName(). I could keep isInputValid as a second method, or leave a shim for Section, but then the @Override annotations would not line up with the base. Two names for one hook would also be likely to drift apart, so I'm renaming outright. The type check in accepts stays an instanceof against the report-package BasicQuerySection. That class shares a simple name with this panel, so the fully qualified name is still needed.

Other callers of the old names probably still need a look, such as anything calling isInputValid or using Section from this panel. The same goes for any node accessors this class might use, now that the base reads node.getContent(). A test should load a basic query section into the panel and confirm that accepts returns true for it and false for an advanced or scripted one. It should also confirm that validateSettings returns true, and that the rebuilt section carries the edited report's name unchanged.